The generated database layer around Database2 does not build. Its query functions return query types under names that don't exist, such as PremisesUserRolesByLantaZoIdQuery, CountByRoleIdQuery, LockDataByLantaZoIdQuery and KeyPacketDataQuery. The shareable-access functions use ShareableAccessData2 where the model is ShareableAccessDataEntity. The query classes beside it expect a different queries object and reach for a driver they probably cannot access. I want Database2 and its query classes to agree on names and types, so the module compiles and callers can pass their own mapper and get typed results.

Today Database2 extends TransacterImpl and builds each per-parameter query by passing itself and a cursor-mapping lambda to a query class. The names it uses don't match the classes that exist. premisesUserRolesByLantaZoId returns PremisesUserRolesByLantaZoIdQuery, but the class is PremisesUserRoleQuery. countByRoleId uses CountByRoleIdQuery where the class is DoesRoleExistQuery. The same mismatch appears for getLantaZoDataById, keyPacketsByLantaZoId, lockDataByLantaZoId, premisesUsersByPremisesId, sharedAccessesByRoleId and getKeyPacketData. The shareable-access insert and getShareableAccessRight encode and decode a list of ShareableAccessData2, while the serializable model in the access package is ShareableAccessDataEntity.

The query classes have their own problems. LockDataQuery, SharedAccessesByRoleQuery and KeyPacketByLantaZoIdQuery take a LantaZoDatabaseQueries and call queries.driver. Some of them are fixed to a single result type: LockDataQuery maps to LockDataEntity and KeyPacketByLantaZoIdQuery maps to Any. KeyPacketByLantaZoIdQuery still overrides createQuery against some other Query2 base with unclear imports. Database2 calls them with a generic T from the caller's mapper, so they need to become Query<T> with an `out T : Any` parameter, extend app.cash.sqldelight.Query, and implement execute returning QueryResult. SharedAccessesByRoleQuery is also internal, yet it appears in the return type of a public function, so it has to become public.

The driver is the awkward part. TransacterImpl keeps its driver for subclasses, and a sibling class probably cannot read it. I could pass the SqlDriver straight into each query class. But then the constructors change shape and Database2's call sites would need a second argument, when they already pass `this`. I prefer a small public read-only property on Database2 that returns the driver, with the query classes calling it for addListener, removeListener and executeQuery. LockDataQueries needs the same treatment: it moves off the old Transacter onto TransacterImpl, and its query return types become parameterised, using Any since its mappers return Any.

The statement identifiers, SQL text and parameter counts in the query classes must stay exactly as they are. The driver caches prepared statements per identifier, and the count has to match the placeholders. Listeners stay keyed on the whole table name, so a write for any customer system re-runs these queries. That is existing behaviour, and I'm not changing it here. For the JSON columns, the insert and getShareableAccessRight must use the same serializer. Otherwise rows written before the rename would fail to decode. Since only the Kotlin type name changes and not the serialized shape, existing stored text should still decode. Whether ShareableAccessDataEntity's serial field names match the old model still needs a look.

Beyond these files, every caller that names the old query types or ShareableAccessData2 has to be updated. The remaining query classes, such as PremisesUserRoleQuery, DoesRoleExistQuery, LantaZoDataQuery, PremisesUsersQuery and KeyPacketDataByKeyIdQuery, probably need the same conversion to Database2, the new driver property and a generic T. I'll go through each of them.

A test against an in-memory driver should check a few things. Each by-id query returns only matching rows. A custom mapper receives columns in SELECT order. Inserting then reading a shareable access right round-trips the accesses list. And a write to a table notifies a listener registered through the query and stops after the listener is removed. Above all, the module should compile with these signatures.